The selection accessors in the invite-contacts adapter and the shop-list adapter are named `getTempIds` and `clearTempIds`. They do not return IDs. They return the selected beans, stored in a map keyed by row position. The misleading name invites wrong casts and confuses anyone reading the callers. Both adapters and the activities that use them should name the selection for what it holds, with no change in behaviour.

In this activity, `sendInvitedInfo` calls `authAdapter.getTempIds()` in three places. It calls it once for the empty-selection check. It then calls it twice in each pass of the loop that casts each element to `ChatContactsBean`, appends `getHyid()` and a comma, and later cuts the trailing comma. The adapter's map is actually a `HashMap<Integer, ChatContactsBean>` of selected beans. "tempIds" hides that, so I'm renaming it to `selectedContacts` with a matching getter. The shop side becomes `selectedShops`, `getSelectedShops` and `clearSelection`. The other obvious option is to make the getter return a typed list of hyid strings. That would change what callers receive, and the shop edit screen needs the whole bean at `[0]`, so I'm keeping this a pure rename that still returns `Object[]`.

Every call site has to move along with the adapters. That covers this activity, `UserShopListActivity` (edit, delete count, id joining and `onDeleteSuccess`), the comments that mention tempIds, and the Javadoc above `sendInvitedInfo`. Nothing about order changes. Values still come back in HashMap order, not list order. Any test should confirm this: selecting rows 1, 3 and 4 still yields the same joined hyid string, and an empty selection still shows the "请选择需要邀请的好友" toast.